The discount list screen no longer builds. Several shared pieces it uses have been renamed: the read-count bar setup and its options, the favourite toggle on the view model, the check and like flags on the banner and category models, the sales tab navigation action and the option dialog helper. The banner list the view model exposes may also have stopped being a mutable list. The screen needs to compile against these APIs again and keep its current behaviour: category highlighting, sorting by start time, liking a banner, sharing, filtering, and the top inset on the bar.

Today the fragment sets up its top bar through `appBar.bindReadCountBar` on `binding.layoutReadCount`, with `hasAccessibility`, `hasShare` and `hasClass`. Share navigates with `SalesNavActions.actionPage(3)`. The filter callback opens `DialogHelper.showOptionDialog` with the `discount_filter` array. The favourite icon calls `viewModel.toggleFavoriteBanner` and writes `item.like`. Category selection writes `info.check` for each type item. The other screens moving in step (wishing list, preorder, discount detail) now call `readCountViewModel.setupReadCount` with `isShow*` flags, `onFavoriteChanged`, and `isLike`. So this fragment is one of the callers left on the old names, and it won't compile until it follows.

Most of the work is renaming with no change in behaviour. The bar setup moves to `readCountViewModel.setupReadCount(binding.readCountBinding, ...)`. Its `listener` parameter keeps the same `ReadCountListener` overrides. I map the flags so the screen keeps the same buttons: `isShowFilter = true` takes the place of the old accessibility flag, because the filter callback is what this screen uses. `isShowShare = true` replaces `hasShare`, and `isShowCart = false` replaces `hasClass = false`. I want to confirm in the layout that the bar's other options default to hidden, so no extra icons show up. The share target becomes `SalesNavActions.toSelectedTab(3)` with the same tab index. The dialog call becomes `showStringListDialog` with the same arguments, and its callback still posts the chosen index to `selectedIndexLiveData`.

The sorting is the one place that needs a real decision. The index observer sorts `bannersLiveData.value` in place, ascending by `start_time` for 0 and descending for 1. The existing comment says the same list reference is then posted again so observers refire. If the value is now typed as a read-only `List`, `sortBy` won't resolve. The other option the code points to is `sortedBy` and posting a new list. That changes a flow the comment describes on purpose, and it could change how the adapter diffs. So I keep the in-place sort and use a safe cast, `as? MutableList<BannerInfo>`, which needs the `BannerInfo` import. The catch is an unchecked-cast warning. Also, if the view model ever hands out a list that isn't really a `MutableList`, the sort is skipped without any error. I should check what the view model actually stores.

The favourite flow keeps its shape. `onFavoriteChanged(item.id)` gets the new like state in its callback, sets `item.isLike`, and calls `notifyItemChanged(position, 2)`, so the adapter's partial rebind on payload 2 still applies. In the category observer, only the flag name changes to `isCheck`. The loop still leaves exactly one entry checked, the one whose id matches. The same goes for `first?.isCheck = true` in the initial selection.

The insets listener in `onResume` targets `binding.appbar` today. With the bar now bound through `readCountBinding`, the top margin should go on `binding.readCountBinding.root`. I need to check that `applyTopInset` applied to that root gives the same spacing as before, and that no other wrapper view still depends on the margin. The layout's binding names (`readCountBinding`) have to match what the fragment references. Anything else still calling the old bar or favourite names will need the same treatment.

Tests should fix these points. Filter index 0 sorts banners ascending by `start_time` and 1 sorts them descending, and the observer is notified again after the sort. Toggling a favourite sets `isLike` to the callback value and notifies only that position with payload 2. Selecting a category leaves exactly one type marked with `isCheck`. Share navigates to tab 3. The bar shows filter and share but not cart, and its root gets the system-bar top inset.